Several Compose callback classes, NetworkItemContentLambda among them, type their captured state fields and constructor parameters with an unclear name, B0.g0_2. The code is hard to read and check against the rest of the UI. They should refer to Compose's MutableState type directly.

NetworkItemContentLambda holds two state references, $scope and $snackbarData. Both are typed B0.g0_2, and so are the matching constructor parameters. The parameter names are already mutableState and mutableState2, and sibling classes treat values of this type through getValue and setValue. MarkDealAction does this with its clicked flag. That strongly suggests the type is Compose's MutableState. I want the declared type to say so. I'm changing the type only, keeping every field name, the parameter order and the int switching argument, so callers that pass these states stay source-compatible as long as they already hold MutableState values.

The same rename has to go through the sibling callbacks too: PickImageCallback, PermissionResultCallback, LaunchActionLambda, MarkDealAction, LaunchActionRunner and LoadDealsCoroutine. Any construction sites probably need a look so their argument types match. A compile of the whole module is the real check. A test should confirm that a value written through one of these states is seen by the composable that owns it.